ComposeDialog claims to be a lifecycle owner, a back-press dispatcher owner and a saved-state registry owner, but its saved-state controller, registry, back dispatcher wiring and lifecycle events are built on in-project classes with unclear names, not the standard AndroidX ones. Compose content and AndroidX callbacks expect the real AndroidX types, so back callbacks and saved state can't be relied on. The dialog should expose standard AndroidX owners: registered back callbacks run first, a back press with no callback closes the dialog, and the lifecycle goes to destroyed when it closes.

Right now ComposeDialog declares LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner, yet none of the androidx packages are imported. Its fields are typed with in-project classes. savedStateController is a PrivyPlugin that wraps a SavedStateController, which is built with a ProviderWrapper(10, this). The back dispatcher gets its fallback from a DispatchTask(2, this). getSavedStateRegistry casts controller.registry back to PrivyPlugin, and lifecycle events go through something called LifecycleEvent. The numeric arguments and names are unclear. The practical effect is that the dialog does not hand out the objects Compose and AndroidX code look for on the decor view.

The cause is that the owner interfaces and their collaborators do not come from AndroidX. A caller holding the dialog cannot add an androidx OnBackPressedCallback and expect it to be honoured. A composable that reads the saved-state registry would get an unrelated type. I want ComposeDialog to use the real AndroidX types. savedStateController becomes a SavedStateRegistryController made with SavedStateRegistryController.create(this), and getSavedStateRegistry returns its getSavedStateRegistry(). The OnBackPressedDispatcher is constructed with a fallback lambda that calls invokeSuperOnBackPressed(this). That helper already runs the platform back handling without going through the dispatcher, so with no enabled callbacks a back press still reaches Dialog's normal behaviour and closes the dialog. DispatchTask(2, this) probably did the same thing, but a plain lambda states the intent directly.

I could keep the wrapper classes and only adapt their types, but that leaves the opaque indirection in place and still wouldn't give callers real AndroidX objects. On API levels that provide an OnBackInvokedDispatcher, the current code writes invokedDispatcher directly and then calls updateInvokedCallback with callbackEnabled. AndroidX's dispatcher does both through setOnBackInvokedDispatcher, so I use that instead of poking at its fields. The lifecycle calls switch to Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY, and LifecycleRegistry comes from androidx.lifecycle.

The lifecycle behaviour itself stays the same. onStart jumps straight to ON_RESUME. onStop sends ON_DESTROY and nulls lifecycleRegistry, so a dialog shown again gets a fresh registry and observers of the old one are not carried over. A caller that captured getLifecycle() before dismissal should see DESTROYED afterwards. Saved state still has to be restored before ON_CREATE. I still need to check that the restore and save calls elsewhere in the class, and the onSaveInstanceState path, use the method names the AndroidX controller actually exposes.

Other code that reads savedStateController or getSavedStateRegistry and expects PrivyPlugin will need adjusting, and that still needs a look across the project. setTagsOnDecorView should keep putting the dialog under the view-tree lifecycle and back-dispatcher owner ids, since Compose reads those tags. The build must also have the androidx activity, lifecycle and savedstate artifacts available.

A Robolectric test should pin the whole path down. It shows a dialog and asserts RESUMED. It checks that the decor view tags for R.id.view_tree_lifecycle_owner and R.id.view_tree_on_back_pressed_dispatcher_owner point to the dialog. It adds an enabled OnBackPressedCallback, calls onBackPressed, and asserts the callback ran once and the dialog is still showing. It then removes the callback, presses back again, and idles the main looper. At that point the handler count is unchanged, the dialog is no longer showing, and the lifecycle captured earlier reports DESTROYED.